There is no coverage for a sealing run where the user ends the run on the first seal of a two-seal document and then skips at the pause screen. Both the photo-based seal screen and the live-scan seal screen should move on to the last seal, stamp it after face confirmation, and reach the completion screen. This needs pinning down so a regression in the skip path is caught.

FullFlowTest already covers the full flow on both screens, including ending a run where nothing is sent. What it does not check is the skip path. A document is approved with two seals, first "合同专用章" and then "公章". The user ends the run on the first seal, confirms the end dialog, and lands on ContinueActivity. Tapping continue_jump there should close the pause and leave the seal screen showing the next seal. From that point, stamping the last seal should finish the document, not loop back or stall. I expect the photo screen (SealActivity with FaceFrontActivity) and the live-scan screen (TencentSealActivity with FaceActivity) to share this logic, but they use different view ids. So they need separate tests.

Rather than copy the setup twice, I'll write one generic helper. It takes the activity class and the ids for the result text and the end button. It uses the existing helpers approved, connected, faceRegistered, backCameraSees and fullFlowScreen to prepare the document and device. It asserts the first seal's name, ends the run, skips at the pause, waits for the pause to finish, and asserts the result now reads the second seal's name. Each test then taps its own seal button, answers its own face screen, and asserts SealCompleteActivity starts. These tests pin down two things: the skip moves to the next seal, and a skipped-to last seal still completes the document.